The invite fragment's user document list is now modelled by the shared app.graphql.UserDocumentList type, but UserDocumentAdapter still reads and writes the older UserDocument type. Because of this mismatch the invite adapter cannot use it to parse or serialize userDocumentList. The adapter should produce and accept the shared type, so document entries on an invite round-trip through JSON without conversions or type errors.

Today UserDocumentAdapter is an Adapter<UserDocument>. fromJson collects documentApprovalStatusForLocation, title, userDocumentId and userDocumentTemplateId and builds a UserDocument. toJson takes a UserDocument and writes the four keys in responseKeys order. InviteFragmentAdapter is moving its userDocumentList to List<UserDocumentList> and still calls UserDocumentAdapter.obj(false).list(), so the adapter's type parameter has to match. The simplest fix is to retarget this adapter to the shared type: import app.graphql.UserDocumentList and change the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. I would rather do that than keep UserDocument and map between the two types in the invite adapter, because the field set is the same and a mapping step would only add copying. UserProfileAdapter is being retargeted to Visitor in the same way.

The parsing rules stay as they are. title and userDocumentTemplateId are still forced with !!, so a missing key still throws a NullPointerException, and the two nullable fields stay nullable. This only compiles if UserDocumentList's constructor takes those same four named parameters, so I need to check that. Any other callers that used UserDocumentAdapter with UserDocument also need a look. A test should round-trip a document through toJson and fromJson, including null optional fields, and should confirm that a missing title or userDocumentTemplateId still throws.